Follow-message rows in the chat list sometimes show the wrong colors after scrolling or a theme change. Because the "last color" memory is shared across every row the holder binds, one row's bind can make another recycled row skip repainting its bubble gradient or follow button, leaving stale colors. Separately, when a member has no avatar URL, a recycled row keeps showing the previous member's avatar instead of the default image. Each row should keep correct colors and show the default avatar when the URL is empty.

Right now the holder keeps a single `lastColor` field that every bound row shares, and it starts at 0. The bind logic repaints the follow button's solid round background and rebuilds the bubble gradient only when `lastColor` differs from the current theme color or the view has no background. After one row is bound with a new color, `lastColor` equals that color. Other recycled rows that still carry a gradient from an older color then pass neither check and keep their stale bubble and button. The field is caching per-view state, but it lives at holder level, so that's the bug.

I want to move the cached color onto the per-row `Views` object as `bubbleColor`. Then each row compares against the color it was actually painted with. I considered dropping the cache and always rebuilding. It's simpler, but the existing comment explains that caching is there to avoid creating a new gradient on every bind, so I'd rather keep it and just scope it correctly. The ordering still matters. The button check must read `bubbleColor` before the gradient block updates it, or a theme change would skip the button repaint. I'm keeping the existing comment about that and adapting it to the new field. Because a fresh `Views` starts at 0, a first bind still relies on the null-background checks, same as before.

For the avatar, an empty URL currently makes no request at all, so the ImageView keeps whatever the recycled row last loaded. I'll issue a Glide load with a null model and the default placeholder. That clears any pending request and shows the default image. A test should bind two rows with different colors and check that each gets repainted. It should also bind an empty URL into a previously loaded row and check that the default avatar appears.